Timestamps that AbilityAction records when abilities are created or updated are wrong for anything saved in the afternoon or evening. An ability saved at 3 PM is stored as 03:00, and one saved between noon and 1 PM shows up as the 12 o'clock hour. This makes creation and modification times misleading, breaks chronological ordering and makes auditing unreliable. Every timestamp these actions write should reflect the real 24-hour time of day the change happened.

In three places AbilityAction builds the current time the same way. It creates a Date, formats it with a SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm:ss", and parses the string back with Timestamp.valueOf to get `now`. The lowercase "hh" is the 1–12 clock-hour field, and no AM/PM marker is included. So every PM time from 1 PM on loses its twelve hours. Timestamp.valueOf then reads the string as a 24-hour value, and a 15:00 save becomes 03:00. Times between noon and 1 PM keep their "12", which is correct, but times between midnight and 1 AM also come out as "12", so they land twelve hours off.

The smallest fix is to change the pattern to "HH", the 0–23 hour field, in all three spots. Those are the two methods that read AbilityBaseBean and AbilityExtBean from the request, plus the one that sets esbDomainId and abilityStatus "0". I could replace the format-and-parse round trip with new Timestamp(date.getTime()), which would also keep milliseconds. But that changes the precision of stored values, and the code may rely on whole seconds. Fixing the pattern keeps the behaviour the same apart from the bug. I should still search the rest of the project for other "hh:mm:ss" patterns that feed Timestamp.valueOf, because they are probably wrong in the same way.

A test should pin a clock at an afternoon time such as 15:30:00 and check that the resulting `now` has hour 15. It should also cover the 12:xx and 00:xx boundaries, which must come out as 12 and 0.